The main activity builds with a pile of lint and compiler warnings, and they hide real problems. The causes are dead locals, a redundant cast, a local that shadows an activity property, a nested `return` inside a `return` expression, and fully qualified `java.lang.Exception` in catch clauses. Please clean these up so the file reads as idiomatic Kotlin and the warning list in the IDE becomes useful again. Behaviour must not change. The intent handling, the retry dialog sizing, the exit dialog, the default video poster and the location-provider checks should all work exactly as before.

Right now onCreate declares `val intent = intent`, which shadows the activity's own `intent` property and only adds noise. The retry dialog setup casts `findViewById<View>(R.id.progressBar2)` to ProgressBar when the generic overload can return the right type directly. In the same function, a `Rect` is allocated and filled via `getWindowVisibleDisplayFrame`, and `h = metrics.heightPixels` is read. Neither value is ever used, because the layout call only uses `width` and the dialog's existing height. The exit dialog pulls `dialog.window` into a local `window` that shadows the activity's `window`.

`getDefaultVideoPoster` uses `return if (...) { return null } else ...`. The inner `return` works, but the compiler flags it as redundant because the branch value is already returned. The two catch blocks around `isProviderEnabled` name `java.lang.Exception`. In Kotlin, `Exception` is already a typealias for that class, so the plain name catches exactly the same thing.

None of these needs a structural change, so I'm doing the minimal edit at each site rather than refactoring the dialogs. I'm keeping the `!!` on `dialog.window` and the width calculation from `DisplayMetrics` as they are. Switching to `WindowMetrics` or safe calls would be a behavioural or API-level change, and that is outside this cleanup. The empty catch bodies stay too. Swallowing the exception and leaving `gpsEnabled` or `networkEnabled` at their defaults is the existing behaviour. Once these changes are in, the `Rect` import is probably unused and worth checking, and the same goes for any import that only served the removed code.

The one subtle edge case is the removed `getWindowVisibleDisplayFrame` call. It only writes into the rect passed to it, and that rect is never read, so dropping it has no visible effect. For verification there is little to unit test. A build with no new warnings, plus a manual check, should be enough. Open the app with a `url` extra and make sure it is still honoured. Trigger the retry dialog and make sure it is still 80% of the screen width with the progress bar hidden at first. Confirm the exit dialog still has a transparent background and that location gating still works.